The menu tests say little about what the player actually sees. The help test only checks browsing of the achievement items. It never checks that the help pages open with their own text. The rank page test checks paging but not its progress bar. That bar should light the part of the rank's band that the career score has reached, so a regression there would go unnoticed. I want the menu tests to pin down the help page text and the rank bar's fill. The statistics, about-page and pause/resume checks should leave this class.

Today `helpBrowsesTheItems` opens help (screen 8) and goes straight to the achievement list on screen 11. Nothing confirms that the help sub-pages show the text they are meant to show. `statisticsAchievementsAndRanks` opens screen 15 and expects "Games played: 0" as its second row. It then browses achievements on 16 and ranks on 17, where it checks only `levelIndex` moving from 0 to 14 on the '4' key. Separate tests cover the about page (13) and the hide/show pause cycle through `frameCounter.frameCount`.

For help, I loop over the four pages reachable from screen 8: 9, 10, 12 and 33. For each one I choose it, wait for it, and compare its first entry in `rowTexts` with `GameScreen.readString` of that page's string id (227, 231, 235 and 229 respectively). Then I go back with SOFT_RIGHT and wait for screen 8 again. Comparing against `readString` rather than a literal keeps the test tied to the string table, not to wording that may change. Returning to 8 each time also checks the back path from every page. The existing achievement browsing stays after the loop, so I rename the test to say it does both.

The rank bar is drawn, not held in a field, so the only honest check is on pixels. I paint the midlet into an off-screen `Image` the size of `GameScreen.getScreenWidth()` by `getScreenHeight()` through `GameMidlet.getInstance().paint`. I read the RGB back and count pixels whose colour, masked to 24 bits, is the 0xd2d2d2 grey of the unlit cells. I set the career score through `GameEngine.clearCount`, at 20 points a cleared level, and paint once with 2 clears and once with 8. The assertion is that more grey shows at the lower score, and that some grey is still left at the higher one. The second part rules out a bar that fills completely regardless of the score. I avoid asserting exact pixel counts, which would break with any layout or font change. The paint runs on the test thread while the game thread may also paint. That is probably tolerable, since I only read the image I draw into, but I should watch for flakiness.

`clearCount` is static and shared with other tests, so I reset it to 0 straight after the two paints, before the assertion. That way a failing assertion does not leak the value into later tests. The '4' key check on `levelIndex` then runs as before.

The statistics check on screen 15 and the about-page and pause/resume tests come out of this class. The test starts at screen 14 and moves directly to achievements and ranks, so I rename it to match. I still need to confirm that the statistics, about and pause behaviours are covered elsewhere, or that their removal here is intended. The only import I need is `javax.microedition.lcdui.Image`. The help loop's per-page text comparison and the lower-score-shows-more-grey inequality are what the tests should firmly pin down.